Every page loaded in BaseWebView shows the loading progress bar. When a page is reloaded and whenever progress updates arrive, the bar is forced visible again, so a host screen has no way to keep it hidden. Some embedding screens need to turn the bar off, and it should stay hidden for the life of that view. Separately, URL parameter appending should go through WebHelper's getAppendUrl.

Right now two places force the progress bar on. The reset path hides errorView and sets progressBar to VISIBLE. The chrome client's animateProgress sets VISIBLE on every progress tick before it animates from lastProgress to the new value over 700 ms. Hiding the bar from outside would only last until the next tick, so a one-off setVisibility call from the host cannot work. I'll keep a progressVisible field that defaults to true, so current callers behave as before. I'll expose it through a public setter, and both places will read the field and use GONE when it is false. The setter hides the bar right away when turned off, which covers a load that is already running. Turning it back on does not show the bar at once. It reappears on the next reset or progress tick. That is acceptable and avoids showing a bar while no load is in progress.

The animator still runs while the bar is hidden. That is harmless and keeps lastProgress consistent. While I'm here, the load path switches from appendCommonParams to WebHelper.Companion.getAppendUrl. I still need to check that the two return the same thing for URLs that already have a query. A test should show that after setProgressVisible(false) the bar stays GONE through a reload and through progress callbacks, and that the default stays VISIBLE.